An app store search result currently holds a converted copy of its search link rather than the link itself. The result should keep the actual link as its only link, so clicks, analytics and the link's fields all refer to one object.

Today the AppStoreSearchLink constructor calls link.toAppLinks() from the links package and passes that list to BranchApp. So the app's links are a separate converted form, not the SearchEntityLink the wrapper stores in this.link. Anything that walks the app's links therefore sees a different object than the one the class keeps. For example, it may read the parent back-reference or the linking rules from that copy. Since BranchApp now takes a list of AppLink, and SearchEntityLink probably becomes one, the conversion is no longer needed. Passing listOf(link) keeps a single object.

The other constructor arguments stay the same: apiName, requestId, requestIndex, appName, appStoreId, title, imageUrl, impressionUrl, the 0f score, LinkType.APP_STORE_SEARCH, and the "app_store_search" and "app_store" strings. The import of toAppLinks goes. I still need to check that SearchEntityLink really extends AppLink and parcels correctly. I also need to check whether any other callers of toAppLinks remain. A test should pin down that the app's links list holds exactly one entry and that this entry is the same link instance.